The APN editor's save path is hard to trust because its names don't match what they hold. In the save handler, what is called username actually carries the proxy, password carries the port, and so on. The six trailing values named after ipv6, MVNO, MCC and MNC are really profile ID, carrier ID, IPv4 MTU, IPv6 MTU, MVNO type and operator numeric. The editor content and the field labels have the same problem. Anyone fixing a save bug will chase the wrong field. The names should say what each value is, and saving should behave exactly as it does now.

SaveClickHandler stores a set of MutableValue and Callback2 holders and hands them to PolicyApplyAction in invoke(). It casts each MutableValue to MutableState and wraps each Callback2's getIntValue() in an IntCounter. The holders reach PolicyApplyAction purely by position. The handler's own field names are labels that nothing checks. Today those labels are wrong. The fourth through seventh holders are called username, password, proxy and port, but they sit in the slots for proxy, port, username and password. The six after networkTypes are called ipv6, mvno, mcc, mnc, mvnoValue and mvnoMatch, but they actually hold profile ID, carrier ID, the two MTUs, the MVNO type and the operator numeric.

The root cause is that the names were attached without checking what flows through each position. The same mislabelling runs through ApnEditorContent and the TextStyles labels. In ApnEditorContent, a Callback2 called alignmentState is really the APN types selector. The Callback2 called operatorNumericState is really network types. The label constants built from ApnFieldComposable indices 0 to 3 and 11 to 15 carry the wrong names as well. I plan to fix all three places together so the names agree end to end.

One option is to keep the parameter order and only rename. The trouble is that the fields for proxy, port, username and password would then sit in a different order from their constructor slots, and that invites the next mistake. Instead I put proxy, port, username and password in that order everywhere: the field declaration, the constructor parameters, the assignments and the invoke() call. That way every position lines up, and reading any one place tells you the order for the rest. I don't reorder the values themselves, because whatever reaches slot four today must still reach slot four.

The main risk is changing behaviour by accident. Callers build SaveClickHandler positionally, so if I keep the positional flow intact, every holder still lands in the same PolicyApplyAction argument it does now. I need to check that no caller gets its arguments reshuffled while I rename. The types also need care. In the handler, the five APN-type and protocol-style selectors stay Callback2 and the renamed six stay MutableValue, so the casts in invoke() keep working. In ApnEditorContent, operatorNumericState changes from Callback2 to MutableValue. Its composition code and save-handler construction probably refer to the old names and need a look.

Beyond the three files, I should search for any remaining uses of the old names (ipv6, mvno, mcc, mnc, mvnoValue, mvnoMatch, alignmentState and alignmentLabel) and update them. Wherever the editor builds its SaveClickHandler, the argument expressions should now read naturally against the new parameter names. If one looks odd, it points to a real mismatch. I should also confirm that PolicyApplyAction's parameter order matches this reading, since the renaming relies on it.

A test should pin down that each editor field reaches the matching APN property. For example, it would set distinct values in the proxy, port, username and password holders, and in the profile ID, carrier ID, both MTU, MVNO type and operator numeric holders, then trigger save. It would check that each value arrives in the right slot of the action PolicyApplyAction builds. The same test should pass before and after the rename, which shows that saving behaves exactly as it did.